PhoneCheckPresenter checks phoneId through an API client method named getStringResultG. The name says nothing about what the call does, and the class comment and cast comment repeat it. The call should use a name that says it fetches device information for the phone, so that readers of the presenter can tell which endpoint it hits. Behaviour must stay as it is.

Today the presenter builds a map, calls getStringResultG on the "normal" ApiClient, subscribes on io and observes on the main thread. In onNext it casts the untyped result to CommonStringRespones and passes it to handleResult. When the server flags a redirect, RedirectPresenter's onRedirect handles it. The method name is vague. Related code is being renamed in the same sweep: LoginPresenter2 moves from getUserLoginV to loginByPhone, and ChatApiService now returns rx Observable types. So the fix is to point this presenter at the descriptive name, getDevices, and not to add a wrapper or keep an alias.

Only the call site and the two comments that name the method change. The class Javadoc and the note on the cast both have to say getDevices, or they go stale. The cast is still unchecked. getDevices has to emit CommonStringRespones, or onNext throws ClassCastException, so I'll confirm its declared return type on ApiClient. I also need to make sure no other caller still uses getStringResultG. A test should check that a CommonStringRespones emission reaches the LoadCallback and that redirects still go through onRedirect.